The remote activation activity no longer builds against the shared code it relies on. The host interface its steps use now exposes the registration state and the content root view as properties. The step fragments' "next" entry point, the click-debounce helper, the edge-to-edge setup and the session and secure-flag helpers have also moved to shared names. The completion screen also expects the registration result under a different argument key. The activity should be brought in line with all of this so the flow compiles and behaves as before: step navigation, back handling, session-expiry closing and secure-window handling.

The activity implements RemoteActivationHost, and that interface now declares `val registerInfo: RegisterStepResponse` instead of a `registerInfo()` function. My private `lateinit var registerInfo` plus the `registerInfo()` override no longer match it. The simplest fit is to make the field itself `override lateinit var`: a `var` can satisfy a `val`, and the steps keep reading it the same way. CaptureVideoFragment already does that with `(activity as? RemoteActivationHost)?.registerInfo`. `getContentRootView()` gets the same treatment. It becomes an overridden `contentRootView` property whose getter still returns `findViewById(android.R.id.content)`, so its behaviour does not change.

The remaining compile breaks come from shared helpers that have moved. `onNextClicked` calls `currentStepFragment()?.onNextClick()`, and the step base fragment's entry point is now `submit()`. The safe-call and the comment still hold: nothing happens when the shown fragment is not a step. `setRepeatClickListener` on the back button is replaced by `setSafeOnClickListener`, the same helper SearchBar and CartableSearchBar now use, still wired to `onBackPressed`. `setupRootInsets(root)` becomes `enableEdgeToEdgeBase(root)`. I should confirm that the base one covers what the activity needs, given the stepper at the bottom.

The session check in `onResume` moves from `SessionPreferences.sessionExpired.read<Boolean>(...).value()` to `LockPrefs.instance.get(this, AppConfig.sessionKey()).value`. It keeps the cast to Boolean and `finish()` when the value is true. It is worth checking that `get` returns the same stored value for that key and not a default, because otherwise an expired session would no longer close the flow.

The secure-window handling needs the most care. Today `onStart` sets `ScreenSecurity.getInstance().secureMode = false` and `onDestroy` sets it back to `true`, matching the comment that secure mode is off only from onStart until destruction. The shared `SecureFlagManager` is called with `setSecureFlag(true)` in onStart and `setSecureFlag(false)` in onDestroy. That is only equivalent if the flag's sense is the inverse of the old `secureMode`. I need to read SecureFlagManager to confirm it before relying on the comment staying true, and I should reword the comment if the meaning differs. The lifecycle pairing itself stays the same: onStart sets it, onDestroy restores it, and nothing happens in onStop.

When the video step finishes, the activity navigates from the capture fragment to the completion fragment. It currently passes `"RESULT" to newInfo`. The completion side now reads the registration state under `"registerInfo"`, so the bundle should carry `registerInfo` under that key. I need to make sure `registerInfo` has already been updated from `newInfo` at that point in `updateRegisterInfo`. If it has not, the completion screen would show the previous step's state. I also still need to look at how the completion fragment parses that argument.

A test should pin down several things. Reaching the completion screen should deliver a non-null registration result under "registerInfo". Pressing Next on a non-step fragment should do nothing. An expired session should finish the activity on resume. The window flag should be set after onStart and cleared after onDestroy. Together these cover the parts where a rename could quietly change behaviour rather than just fail to compile.